On the stock return screen, selecting the entered return quantity and typing over it does not work. For example, replacing a valid "2" with "4" is refused or miscomputed. Going back to "2" should then leave the total and the saved stock correct. Overwriting a number must behave like normal editing.

The quantity filter in StockReturnAdapter builds its candidate by appending the new characters to the whole current text. A replacement therefore looks like the old value plus the new digit. With "2" selected and "4" typed, the candidate is "24", not "4", so a valid edit gets rejected against the maximum. The fix is to build the candidate as the text before dstart, then the source slice from start to end, then the text after dend. A plain append still works, since dstart and dend both sit at the end. A second problem is that onBind adds a new TextWatcher on every bind and never takes off the one from the row's earlier bind. The stale watchers still write to the line they captured. I will keep the watcher on the holder and remove the old one before adding the new one.

The other adapters have the same two problems and are probably being fixed in the same way. This test drives the replace path directly on the row tagged 0. It checks that "4" is accepted over the selected "2", then sets it back to "2" and idles. The total must still read 5.000 KWD, and saving must leave 37.0 for 3001. That second check shows no stale watcher has corrupted the line.